Spatium Aeris II cannot be picked from the platform list. Only Terra Nigra is offered. The Spatium Aeris II player screen is also still written against an older set of helper classes: its own base activity, broadcast hub, dialog builder, permission and service helpers, and the `ui` listeners. Every other part of the app has moved to the shared player components and standard AndroidX classes. I want Spatium Aeris II to appear in the list and to behave like Terra Nigra: music binding, next/previous controls, dialogs, step counting and rating. Right now it is left out and cannot be maintained alongside the other player.

The Spatium Aeris II activity extends `BaseActivity` and implements `ConnectionListener`, whose step callback is `countStep()`. It registers its receiver through `LocalBroadcastHub` and checks permissions through `PermissionHelper`. It builds its dialogs with `DialogBuilder` and listeners such as `ButtonClickListener`, `CancelListener`, `DismissListener`, `PositiveButtonListener` and `NegativeButtonListener`. Its music binding goes through a `DelayedCallback`. None of this matches what Terra Nigra uses. The platform list holds only Terra Nigra, so this screen is unreachable. The shared `MusicServiceConnection`, `PrevNextListener` and `DelayedRunnable` also have no branch for it.

I will port the activity onto the same foundation Terra Nigra uses instead of keeping a second helper stack alive. That means `AppCompatActivity`, `LocalBroadcastManager`, `ContextCompat` for permission checks and for `startForegroundService`, and jTDS's own `Driver` class in `openConnection`. The progress view moves to the library's `TYPE.TRIANGLE`, and the action bar to `getSupportActionBar()`. The activity now implements `StepListener`, so `countStep()` becomes `onStep()`. The rating callback becomes `saveRating`, and the `AssessmentBuilder` calls change to `setPlatform`, `applyDefaults`, `applyStyle` and `setListener`. The `AppUtils` calls change to their current names: `calendarValue`, `colorButtons`, `songIndex`, `putStringAndApply`, `prepareConnection`. `DateFormats.dateFormatter()`, `motionDetector.update` and `musicService.startPlayer()` replace the older calls as well. Porting is cheaper than maintaining two parallel listener families that differ only in naming.

The dialogs need care. The old code set `cancelable = true` and then `cancelableOnTouchOutside = false`. On `AlertDialogBuilder` I set `showIcon = true` and `cancelable = false`. I still need to check that the new builder's `cancelable` flag gives the same back-button and touch-outside behaviour, and that `showIcon` is what keeps the icon set by `AppUtils.setDialogIcon` visible. The Dutch dialog and the Unlock/Close dialog used `DismissListener`, while the others used `CancelListener`. Both become `CancelClickListener`, so I should check that a simple dismiss is all either one ever did. The location-settings dialog's buttons become `SettingsClickListener` (action 21) and `CancelClickListener` (action 7).

The shared components need matching branches. `MusicServiceConnection` must hand `songList` to the service, store `musicService` and set `serviceBound`. Note that this activity's flag is `serviceBound`, not `musicBound` as in Terra Nigra. `PrevNextListener` calls `playNext`/`playPrev`, restores the controller when `pausedForPicker` is set, and calls `mediaController.show(0)`. `DelayedRunnable` action 0 dismisses `progressDialog`. Action 1 closes the options menu and is probably already generic, which still needs a look. These fields and methods must be reachable from the `components` package, so their visibility needs checking. The platform list in `cc_aer_jungle_hero` gains the name and class as a pair, keeping the two arrays in step.

Edge cases: the activity's generic parameter means the components cast to `cc_aer_spatium_aeris_2<?>`. The background-location dialog shows only on API R or higher when fine location is granted, and only for the DE, EN, NL and PL regions, and that logic is unchanged. If `errorAlertPending` is set and building the assessment fails, the toast fallback is still in place. I also need to confirm that `TabSelectListener(this, 19)`, `DialogActionListener` actions 0 to 8 and `SongComparator(16)` each have a branch for this player.

Tests should confirm the following. Choosing "Spatium Aeris II" in the list launches this activity. Binding sets `serviceBound` and passes the song list, and disconnecting clears the flag. Next and previous switch tracks and re-show the controller. Each dialog button reaches its intended action. `onStep` increments `stepCount`, and `saveRating` stores the rating.